The onboarding tooltips (tab bar, favourites, lines, route button, route settings) do not build. The tooltip definitions and the code that shows them as balloons do not match the tooltip data type, the flow type, or the balloon library's real API. We want the module to compile again with the same behaviour: each tooltip shows its text above its anchor view, dismisses on an outside touch, and keeps its dismiss and next/previous buttons working.

In `Tooltips`, each `TooltipData` is built with a `labelId` argument. The view side reads `tooltip.textResId`, so the data class probably names that field `textResId`, and I'll use that name here. The `TooltipFlow` groups pass a plain `arrayOf(...)` of keys. If the constructor takes the keys as a vararg, which I still need to check, each array has to be spread with `*`. Making the call sites agree with the declaration is better than adding a second constructor. The flow ids and key lists stay exactly as they are.

`ViewTooltip.createBalloon` is written against a builder API Balloon doesn't have: `setAnchorView`, a `setContentView` callback, a numeric `setGravity(48)`, `setCancelable`, and `show()` as the builder's result. It also lacks imports for `R` and `Balloon`. I'll build with `setLayout`, `setOnBalloonDismissListener` (still calling `cancelPendingShow`), and `setDismissWhenTouchOutside(true)`. After building, I'll set the text on the content view and then call `showAlignTop(view)`, which replaces the old top gravity. Because the function returns the balloon itself, `show` has to look up the dismiss and next buttons through `getContentView()`. It also has to resolve theme attributes from `view.context`, since the balloon has no context to use. A test should check that the text comes from `textResId`, and that the last tooltip in a flow gets the "previous" label while the others get "next". It should also check that dismissing cancels any pending show.